The C2C profile settings fragment cannot be exercised by module-level unit tests. Its view binding, its parent-scoped view model, the tag-saving logic and the background-image update are all hidden inside the class. We want tests in the same module to reach these pieces directly, so that tag trimming and the image fallback can be checked without driving the whole UI.

Today C2cProfileSettingsFragment keeps `binding`, `viewModel`, `saveTags()` and `updateBackgroundImage(url)` private. `saveTags` collects the tag views under `tdsCustomTagContainer`, trims each text and hands the result on. It relies on `removeInvalidTags` having already run, so no blank entries should remain. `updateBackgroundImage` loads a blurred image into `tdsIvBackground` and falls back to the default background if loading fails. A test cannot call these methods or inspect the binding, so that behaviour goes unverified. I am widening them to `internal` rather than public. That keeps them out of the library's external API while letting same-module tests see them. The same approach is being applied to C2cProfileFragment's fields and status callbacks, so the two profile screens stay consistent. I am not adding a test-only annotation or refactoring the logic into a separate class. The goal is access, not a redesign.

The view model stays scoped to `requireParentFragment()`, so any test must host the fragment inside a parent, or that call throws. Tests should confirm that `saveTags` passes trimmed texts, so that "  cat " becomes "cat". They should also confirm that a failed image load shows the default background. Behaviour itself is unchanged; only visibility changes.